When the map is already open on one tour and a station from a different tour opens the map again, the old tour's markers and connection lines stay drawn next to the new tour's. Only the newly opened tour should be drawn, or the map shows a misleading mix of two tours.

In CurrentTourSymbolManager, a null tour wipes everything with deleteAll and clears symbols. For a non-null tour, the loop only creates or updates annotations for the tour's points. Entries are never removed, so ids from a previous tour keep their annotations. The fix is to first find the keys in symbols that are not among the new tour's point ids, delete each of those annotations from annotationManager, and drop it from the map. After that, the existing loop updates or creates the rest. I prefer this to a full deleteAll on every update because points that stay in the tour keep their annotation and only get a new marker image. I also update the doc comment on symbols to match.

The line manager has the same problem and needs its own fix. Each connected update adds two more line annotations without deleting the old ones. Since those two lines are rebuilt from scratch anyway, calling deleteAll before creating them is fine there. A test should open the map on one tour and then deliver another tour's station as a new intent. It should assert that only the new tour's symbols remain, all at its coordinates, and that exactly two polylines are left, both belonging to the new tour.